When a logged-in player correctly guesses the artist in a multiplayer game, the win is recorded as a finished single-player game in their statistics. Multiplayer wins should no longer count toward single-player statistics, so those numbers reflect only real single-player play.

When an answer is checked, the code compares the panel's target artist with the guessed one. On a wrong guess it adds the artist to artistas_a_ocultar. On a right guess it sets panel.acertado. If the game is the daily challenge it sends the challenge results. Otherwise, if the user is logged in, it calls Estadisticas_UnJugador_Terminar with the sector and the question count plus one. That last branch fires for every non-challenge game, multiplayer included, so multiplayer wins land in single-player statistics.

The fix is to require panel.juego.un_jugador alongside Usuario_General.logeado. I keep the daily-challenge branch first and unchanged, so a challenge still reports through EnviarResultadosDesafio. A multiplayer win should probably be recorded somewhere else, but this branch is the wrong place, and I still need to check where multiplayer results are saved. A test should show that a correct logged-in multiplayer guess does not call the single-player method, while single-player and challenge wins behave as before.